The partial-leaves adapter keeps one start calendar and one end calendar for the whole list. Every row's time picker writes into them, so they hold whichever row was edited last and never match any particular leave. The row's own start and end times are already what gets saved and compared. Please remove this shared, misleading state so each row's times live only with that row.

Right now `VacationPartialLeavesAdapter` exposes two public fields, `startCalender` and `endCalendar`, initialised with `Calendar.getInstance()`. In both the start-time and end-time click listeners, the `showTimePicker` callback sets HOUR_OF_DAY and MINUTE on these adapter-level calendars. It then stores `sendValue` on the row's `openedHourlyLeaves` and calls `setText` with `displayValue`. The comment there says the text watcher compares the row's stored times, not the calendars. So the calendars are state shared across rows. Editing row A and then row B overwrites A's hour and minute. Anything that read them would get the wrong row's time. Since no other file changes here, I expect nothing outside the adapter reads them, but I still need to check the callers before deleting public fields.

I could make the calendars per row or per view holder. That would duplicate what `openedHourlyLeaves.startTime` and `endTime` already carry, so I'll drop them. The `showTimePicker` signature stays the same, so the callbacks keep four parameters and ignore hour and minute with underscores. The `Calendar` import may become unused if nothing else in the file uses it, so I need to check that. A test should pick times in two different rows and confirm that each row keeps its own start and end values. It should also confirm that the watcher's comparison still sees the newly picked time, because the store-before-setText order stays the same.